Clicking or moving focus over list rows does nothing that anyone can read or change in Java. This affects the side menu, the series, movie and live categories, the TV player's episode strip, the portal list and its actions, the cast row, and the settings items. The shared row action carries only a kind code and a payload, and its body is a native method. The adapters are moving to Kotlin's three-argument function type. Each kind's row action should be written out in Java and behave as users expect, so these screens can be maintained and debugged.

Today the dispatcher holds a `kind` and a `payload` and implements `TriFunction`. Its only behaviour is the native `e(Object, Object, Serializable)`. Every list in the app builds one of these, for example `new ActionDispatcher(7, this)` in the portal screen, and hands it to its adapter. What a click or focus change does therefore can't be read in Java. The neighbouring classes are also moving to `kotlin.jvm.functions.Function3`, so the dispatcher has to implement that interface's `invoke` or the adapters won't accept it.

I'm keeping the kind-plus-payload shape and switching on `kind` inside `invoke`. One class per list would read more cleanly, but every call site already passes an int and an owner, and changing that contract would ripple through every adapter for no gain. The argument order is not uniform: lists pass (item, position, isClick), while the side menu passes (position, item, isClick). I'll document that in the class comment and cast accordingly. For the flag I use `Boolean.TRUE.equals`, so a null or non-Boolean third argument counts as a focus change rather than a click.

Most kinds behave like this:
- Kinds 1 and 6 (series and movie categories) only reload when the position differs from `selectedIndices[0]` or on an explicit click. That keeps focus movement cheap without dropping a deliberate re-click.
- Kind 2 plays the episode on click and otherwise just reschedules hiding the controls.
- Kind 4 (live categories) sends a click on the fourth row to the PIN dialog unless the helper is in direct mode. Everything else selects the category.
- Kind 5 opens the credit screen only when the item is a `CastModel`.
- Kind 7 records the focused index and selects on click.
- Kind 3 dismisses the portal-actions dialog, then connects for row 0 and deletes for row 2. How row 1 (edit) is reached still needs a look.

Settings are the largest part. Rows can't be told apart by position, so I match the clicked row's label against the `WordModels` strings that built it. Each label then opens its dialog, toggles a `hide_*` preference and refreshes, or shows an option picker. Pickers go through one helper that fills the existing options dialog, with the current selection read from preferences, and routes OK to `SettingsChangeListener` with a mode number. The default case also records `selectedIndex` and sets `mainActivity.isDataLoaded` from whether the position is even. Because settings sit in `default`, any unexpected kind will try to cast its payload to `SettingsFragment`. I'll note that so nobody adds a kind without a case.

This only compiles if the owners expose what the dispatcher touches. That includes:
- `MainActivity.onMenuAction`
- `selectedIndices`, `loadEpisodes` and `loadCategories`
- `scheduleControlsHide`
- `connect`, `deletePortal`, `currentUrl`, `focusedIndex` and `selectItem`
- `helper.isDirectMode`, `showLockDialog` and `onCategorySelected`
- the movie-info `launcher`
- the settings fragment's `wordModels`, `prefs`, `appInfo` and dialog methods

Probably several of these are native or private today and need the same treatment. The dialogs' public fields (`context`, `title`, `options`, `selectedIndex`, `launcher`) have to be accessible too.

Tests should pin down these behaviours:
- A non-click on a category at the already-selected index does not reload, while a click at that index does.
- The locked live row opens the PIN dialog only when not in direct mode.
- The portal actions call connect or delete with `currentUrl` and always dismiss.
- A settings click on a toggle label flips the stored boolean.
- A picker is opened with the selection read from preferences.
- A null third argument is treated as "not a click".